The page-menu dot indicator misbehaves when it is set up more than once, for example after the menu data reloads. Each setup attaches another page-change handler to the pager and never takes the old one off, so handlers pile up and stale ones keep reacting to swipes. Also, once the view is hidden for a single page, it stays hidden even when more pages arrive later. Repeated setup should leave exactly one active handler and show the view again whenever there is more than one page.

The setup method records the page count and current index. Then, if there is more than one page, it builds the dots and registers an anonymous callback on the ViewPager2 and an anonymous OnPageChangeListenerAdapter on the ViewPager. Because these objects are anonymous and nothing keeps a reference to them, nothing can ever remove them. Every call adds one more. The else branch probably hides the view for a single page, and the multi-page path never makes it visible again, so a list that grows from one page to several still shows no dots.

I keep the last registered callback and listener, together with the pager each was attached to, in fields. At the start of every setup I unregister them from those stored pagers, not from the pagers passed in now, because the caller may hand in a different pager. I unregister before the page-count check, so dropping to a single page also detaches the old handlers. In the multi-page branch I set the view visible. A test should call setup repeatedly and check that one page change fires onPageChange once, and it should cover going from one page to many to confirm the view becomes visible.